The settings test that checks the notification switches against the server's preferences is unreliable. It changes the schedule-failure preference on the server before signing in, so the sign-in can store the old value or overwrite the change. The test should reliably show that a change made on another device appears on the screen.

Today the test posts scheduleFail=false to the notification preference endpoint first and only then calls Jobs.signIn(). The sign-in fetches and stores the preferences itself, so the "changed elsewhere" setup happens before anything is cached. That means the test never shows the screen picking up a change made after sign-in. It also leaves room for a later fetch during sign-in to race with the change. I move the POST to just after signIn() returns, before settingsTab and opening the notification screen. The switch state then has to come from the screen's own fetch, which is the behaviour I want to pin down.

Sign-in makes many server calls one after another, and each can be slow on a loaded machine. So I also raise Jobs.waitUntil's limit from 30000 to 60000 ms and note the reason in its comment. The assertions on the share and schedule-failure switches stay as they are.